The date picker sheet, opened by DatePickerDialog, has a binding class that exposes only its root view. The dialog therefore cannot reach the title, the date wheel, or the cancel and confirm buttons through it. The team page's date filter needs a working date picker.

Right now DialogFgDatePickerBinding extends LayoutRootBinding. Its header says the screen binds no view of happy_dialog_fg_date_picker, so it keeps only the root. That was fine while nothing read the sheet's views. DatePickerDialog now needs tvTitle, datePicker, btnCancel and btnConfirm, and the team page's date filter depends on that dialog. The mapper still builds DialogFgDatePickerBinding for the layout, so I keep that class and its public constructor as they are.

I introduce an abstract DialogDatePickerBinding between the two. It maps the four ids and casts them. DialogFgDatePickerBinding then extends it instead of LayoutRootBinding, and the header comment is updated to say so. This matches what I'm doing for ActivityMyBossTeamBinding with ActivityTeamStatisticsBinding.

Callers should ask for DialogDatePickerBinding, not the generated class. DatePickerDialog still needs to be checked to confirm it reads the views through that type. A test should open the date filter on the team page, pick a date, confirm, and check that the filter updates.